The map screen test in InstitucionesTest, along with MapaFragment, refers to the map, its camera state and its marker through opaque single-letter types and fields such as d5.b_2, googleMap.s and marker.a. This makes the test hard to read and brittle. The test should use meaningful names for the map delegate, its target and zoom, and the marker's title and position, while still asserting the same values.

Right now the test waits for MapaFragment to place a marker. It then reads the camera through `mapa.googleMap.s`, typed as `d5.b_2`, and reads the marker through `mapa.marker.a`. It checks the title, the latitude, zoom and max zoom, and after a search for "BIBLIOTECA" the longitude. MapaFragment itself is moving to readable types: `GoogleMap`, `Marker`, `OnMapReadyCallback`, and `MapFragmentHelper` with `delegate` and `pendingCallbacks`. Once that happens, the old field names in the test stop resolving.

In the test, I take the map's internal delegate as `mapsinternal.MapDelegate` through `googleMap.delegate`, and the marker's data through `marker.delegate`. I could switch to public accessors such as `getCameraPosition()`. I don't, because the test reads `maxZoom` and a live `target` that keeps changing after the search click. Reading the delegate's fields directly keeps the checks exactly as they are. The expected strings must stay byte-for-byte the same: "UVC 18.462 17.0 22.0" and "Biblioteca -69.913 -69.913 18.0". That way the test still confirms that renaming did not change any behaviour. I still need to check that `MapDelegate` and `MarkerDelegate` expose public `target`, `zoom`, `maxZoom`, `title` and `position` fields.